Under Robolectric, the launcher that starts AppActivity brings the app up without the process lifecycle that a real device starts from the manifest's provider. Anything that follows the app coming to the foreground therefore does not run as on a device. The launcher should start the app the way Android does.

Today the launcher's run() sets MaxAd's revenue from the "revenue" system property, then builds AppActivity with Robolectric.buildActivity(...).setup(), grabs the banner view and reports "start". On a device, androidx's ProcessLifecycleOwnerInitializer is a content provider declared in the manifest and runs before any activity. Robolectric does not start that provider on its own. So ProcessLifecycleOwner is probably never attached, and code watching process foreground/background, such as the app-open ad, sees nothing. The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right before building the activity. That mirrors the real start order and keeps the app code unchanged, rather than faking lifecycle events by hand.

The test helper launch() in AppActivityTest gets the same call, so the launcher and the tests start the app the same way. That helper and its run and logs helpers lose their private modifier. The app-open foreground test moves out of that class, probably to a test elsewhere that should pin down two isReady logs under MyAdsOpen after pause, stop and start.